The goods detail screen's view callbacks for the upload/convert result and the Taobao auth flow are out of step with the renamed view contract methods. The screen no longer satisfies its contract. It should implement the contract's current names so the presenter can drive it again.

GoodsDetailActivity implements GoodsDetailContract's view interface. Its overrides are handleConvertResult(OrdersUpload), onAuthUrlReceived(String), onAuthResult(TbAuth, String) and onAuthFailed(String). The contract now declares showUploadResult, showLoginUrl, showAuth and showMessage, so the @Override annotations no longer line up and the activity does not compile against the interface. I am only renaming, keeping each parameter list and body as it is. The conversion handling keeps its documented behaviour for null, busy, not-in-main-lib and reward cases, and the three auth callbacks stay empty.

I am not adding adapter methods that keep the old names. The interface is the single source of truth, and duplicates would drift. The fourth rename is odd: showMessage takes a parameter still called authUrl. I leave the parameter name alone for now, though it probably deserves a look. The presenter and any other views of this contract probably need the same renames. A compile check plus a presenter test that verifies showUploadResult receives the orders object would pin this down.